BearerHeaders offers four methods that all do the same thing: take a new StringBuilder("Bearer ") and return it with the stored user's token appended. The screens call different ones depending on where they are. Its own javadoc admits the names are interchangeable. Anyone reading a REST call has to check which variant it uses and whether it differs. That makes the code harder to trust and to maintain. The wanted outcome is one clearly named way to build the Authorization header, used by every caller.

Right now BearerHeaders.getAuthHeader does the real work: it appends AppConfig.getInstance().getUser().getToken() to the prefix and returns the string. appendToken, withToken and buildHeader each just forward to getAuthHeader. In this click listener, three requests go through buildHeader: removeDevice from the dialog and the two updateDevice calls that set the volume to "MUTE" and "LOUD". The behaviour is already the same everywhere, so the problem is only the duplicated names. The class comment even says "The four names are the ones the screens use; they do the same."

I'm keeping getAuthHeader and deleting the three aliases. The other choice, picking one alias and renaming the rest to it, would leave a forwarding layer with no purpose. getAuthHeader also states what the method returns, where buildHeader doesn't. Because every alias only delegates, switching a call site can't change the header string. Callers still pass new StringBuilder("Bearer ") as before, so the header keeps its "Bearer " prefix. Nothing else about the calls changes: the device fields sent, the callbacks (SpotDeviceRemoveCallback, RoutingCallback with 28, SpotDeviceUpdateCallback), and dismissing the dialog before the request is queued all stay as they are.

The aliases are public, so every caller has to be updated along with the deletion or the build breaks. Those are SpotUnbindObserver, CategoryActivity, OutOfRangeAlertClickListener, NameDeviceClickListener, NamingResultObserver, ControlObserver and ChangePwdClickListener. The javadoc sentence about four names should go too. A test should check that getAuthHeader given "Bearer " returns "Bearer " plus the stored user's token, and that a compile-wide search finds no remaining alias references.